Every response handler, including the exit handler that clears stored error messages, should accept the server's message type as `GameBuff$MessageInfo` through `onResponse`. All handlers must agree with the `ResponseListener` base class on that name so the project builds and responses keep reaching their handlers.

Right now `ResponseListener` declares `onResponse(MessageInfo)` using an import of the nested `GameBuff.MessageInfo`. `ExitMessageHandler` overrides it with the same imported name. On code 200 it calls `ErrorMsgDao.deleteAll()`, and any other code keeps the stored messages for a later send. The type the buff package probably provides for these messages is `GameBuff$MessageInfo`. The dollar form is unusual and I can't say why it is spelled that way, but that is the name to reference.

The override has to match the abstract signature exactly. If I move the base class alone, every subclass stops overriding and fails to compile. So `ResponseListener` and all its handlers switch together. That covers `LoginHandler`, `ShopPayHandler`, the activity handlers and `RetryCallback`. `PayOrderHandler` also uses `GameBuff$PayOrder`. Other subclasses probably exist elsewhere and still need a look.

In this file I import the buff package by wildcard plus the explicit `GameBuff$MessageInfo`, and the body stays untouched. A test should check two things. The project compiles. Code 200 clears the stored messages, and a different code leaves them in place.